The background-color shape helper `setShapeBackground` always rounds all four corners of a view. Some views need only certain corners rounded, for example a bottom sheet with rounded top corners. Callers should be able to choose which corners get the radius. Existing calls must keep behaving as they do now.

`setShapeBackground` is a thin wrapper over `setGradientBackgroundWithDefaults`. It renames the color parameters and passes the stroke, radius and orientation through, but it has no way to pick corners. `setGradientBackgroundWithDefaults` already takes a `direction` argument, and `CORNER_ALL` exists, so the wrapper is just not forwarding it. I'll add `direction: Int = CORNER_ALL` as the last parameter and pass it through. I'll also note in the KDoc that it names the corners that get rounded. Putting it last with a default keeps existing positional and named calls source-compatible, and they keep rounding every corner.

I'm not building corner selection into the wrapper itself, because that would duplicate what the underlying helper already does. Separately, `OperationBottomDialog` calls the wrapper with `field =`, which is not a parameter name, so that call has to become `colorRes =` to compile. A test should confirm that the dialog still renders with its white rounded background. It should also confirm that a non-default `direction` reaches the drawable, probably by checking the resulting corner radii.